The blocked-users page (屏蔽管理) builds its own list body: a hand-made lazy list, its own empty-state hint and its own spacing. Every other screen gets its body from the shared screen-body code, which already has a blocked-users variant. The page should use that shared body too, so it looks and behaves like the rest of the app. Nothing the user sees should be lost. Once loading finishes with nobody blocked, the page shows the "暂无屏蔽的用户" hint. Otherwise it shows one row per blocked user, and each row's unblock button still opens the confirmation dialog.

Today `BlockListScreen` fills the `ScaffoldWithBack` content with a `LazyColumn`. That list takes the scaffold padding, the full size and `ColorPalette.background`, with 16dp content padding and 10dp spacing. It adds a hint item when `loaded.value` is true and `users.value` is empty. After that it adds `rows.value.size` items rendered by `ListItemRenderer(rows, confirming, 1)`, cast to a `LazyItemScope` item lambda. The confirmation dialog below the scaffold reads `confirming`. So the body duplicates what `ComposeScreenLambda` kind 2 is meant to provide.

I'll make `ComposeScreenLambda(rows, loadedState, confirming, 2)` the body and call it inside a full-size `Box` that carries the background. I pass the scaffold padding, `currentComposer` and 0, because the lambda takes the composer by hand. The alternative is to keep the `LazyColumn` and only swap in the shared row renderer. That would still leave the hint and the list layout maintained in two places, so I'd rather delegate the whole body. `ListItemRenderer` and the `LazyColumn` imports then go away.

There are a few details here. The lambda takes `MutableState<Any?>` arguments, but `loaded` is only a readable value, probably from `collectAsState`. So I keep a remembered `loadedState` and copy `loaded.value` into it on every recomposition. `rows` and `confirming` are cast unchecked to `MutableState<Any?>`. The lambda is built inside `remember` once, which is fine because it holds the state objects rather than their values. One behaviour point needs checking. The old hint tested `users.value`, while the shared body only sees `rows`, which a `LaunchedEffect` fills from `users`. The hint will therefore follow `rows`, probably one frame later than before. Padding now has to be applied by the shared body, since the `Box` doesn't apply it. Whatever spacing kind 2 uses replaces the old 16dp and 10dp values.

Kind 2 depends on pieces elsewhere: `BlockedUsersContent` for the rows, `CommonViews.emptyHint` for the hint, and the composer-passing footer `d_2.F`. The shared body's own file also has to resolve its imports against the real packages, such as `app.theme.ColorPalette` and the aliased repositories and actions. Without that, this screen won't compile.

A test should pin down four cases. Before loading, no hint appears. After loading with no blocked users, only the hint appears. With blocked users, one row per user appears. Tapping a row's 解除屏蔽 sets `confirming`, so the AlertDialog appears. It should also check that content sits inside the scaffold padding rather than under the top bar.